Suspend lambdas across the app take their continuation argument by a direct cast to Continuation. When a caller passes a continuation object of a different runtime kind, that cast fails or binds the wrong object. Every invoke entry point should accept whatever continuation the caller supplies and bind the new instance to the real one, so coroutines resume correctly.

In SuspendFlagLambda.invoke, the continuation argument is cast with (Continuation) and handed to a new SuspendFlagLambda for kind 0 or kind 1. That instance's invokeSuspend runs right away and Unit comes back. The cast assumes the argument already is the project's Continuation type. If it is some other wrapper, the instance ends up bound to the wrong thing or the cast throws. The same cast pattern sits in many other suspend lambdas, such as PredictiveBackCollector, GetUsedSeats and SeatRefreshJob. Fixing one class would leave the others broken, so I'm routing every site through one shared adapter, e3.d_2.adaptRealContinuation, which keeps the conversion logic in one place. I'll need to check that the adapter passes an already-correct Continuation through unchanged.

The Unit locals in these methods are also ambiguous once the types involved may differ, so I'm qualifying them as kotlin.Unit. That includes the one in invokeSuspend. The values returned stay Unit.INSTANCE, as before. A test should call invoke for both kind 0 and the default branch with a plain continuation and with a foreign one. It should assert that Unit is returned and that the created instance is bound to the adapted continuation.